The theme code wraps the lambda it passes to CompositionLocalProvider in an explicit cast to Kotlin's Function2 type and imports that interface for the purpose. The cast is noise the compiler does not need. The call should read plainly and behave the same.

Inside ThemeKt, the code picks a five-colour long array for dark or light mode. It provides that array through LocalKey.COLORS and calls CompositionLocalKt.CompositionLocalProvider with a lambda. The lambda invokes content with a ComposerEngine wrapped around the inner Composer, then returns Unit.INSTANCE. The lambda is spelled out as a cast to Function2<Composer, Integer, Unit>, and that cast is the only reason kotlin.jvm.functions.Function2 is imported.

Function2 is a functional interface, and the target parameter type should already fix the lambda's type, so I'm dropping the cast and the import. I'll keep the explicit return of kotlin.Unit.INSTANCE, since the lambda must still produce a Unit. If the provider turns out to be overloaded in a way that makes inference ambiguous, the build will say so, and I'd restore a typed target then. Nothing at runtime should change. The check is that the file compiles and the theme still supplies the right scheme in both light and dark mode.